Several ConfigTool calls crash instead of failing quietly. GetConfigData fails when it is called before any config has been loaded. GetText and GetBytes fail when the asset does not exist. Callers should instead get an empty string, an empty JSON array text ("[]") and null respectively. An interrupted asset copy should also not leave a truncated cache file that later reads treat as valid.

GetConfigData builds a JSONObject from DataConfig without first checking that the field is set. Before InitConfigData has run it is probably null, and it is unclear whether the surrounding catch handles that cleanly. I will return "" early when DataConfig is null, which matches the documented result for an absent key. GetText passes the result of GetInputStream straight to an InputStreamReader, and GetBytes calls createInputStream on the descriptor from GetFileDescriptor. Both helpers probably return null for a missing file. GetText should return the empty jaryRslt as a string, and GetBytes should return null. Guarding at each call site is narrower than changing what the helpers return, which other code may depend on.

The cache copy writes into cacheFile. If a read fails partway, the partial file stays on disk and is probably reused on the next call. On an IOException I will delete it and rethrow, leaving the existing finally block to close the streams. The tests should check that GetConfigData returns "" before InitConfigData, that GetText returns "[]" for a missing file, and that GetBytes returns null for a missing file.